The line graph freezes the program when an axis shows "Amount of Chemical(log)" and its minimum is zero or negative, for example a manual minimum of 0. Such a graph should draw instead of hanging. A pending graph update should also not be lost when the years panel passes its own flag.

The line graph's painting code takes log limits of xMin and yMin whenever the axis title is the log amount of chemical. A minimum of zero or below gives log10 a non-positive argument, and the resulting limits probably send the tick-drawing loop into endless work. That is what hangs the program. Like the histograms, I clamp the minimum to Double.MIN_VALUE when the title matches CommonPanel.addUnit("Amount of Chemical(log)"). I do this for each axis separately, after the titleInit early return and before the limits are used. A positive minimum stays untouched. The test should paint an XYGraphP with a y range from 0 and finish within a timeout.

Separately, resetUpdate overwrites updateF with the caller's flag. When the years panel passes false, a change that is still pending gets dropped. I OR the two values instead, so the caller's flag can only add to updateF. LineGraphReportParP's resetUpdate needs the same change.